Several Robolectric job tests each carry a private copy of the same helpers. One set reaches the dashboard's inner navigation host through the splash navigation host. Another gives that host's current destination and the screen it shows. A third scrolls the drawer to tap a row by its text. The copies have drifted apart: one drawer helper only looks at rows already laid out, while others scroll row by row. The store-admin tests should use the single shared version on the test driver, so every test finds inner screens and drawer rows in the same way.

In the store-admin test class, innerHost finds the fragment in R.id.splash_navigation and casts it to NavHostFragment. It then takes that host's primaryNavigationFragment and looks up R.id.dashboard_navigation in its child manager, cast to a nullable NavHostFragment. innerNav gives that host's navController, and screen gives the inner host's primaryNavigationFragment. openFromDrawer waits until navRecyclerView's adapter has rows. It then scrolls to each position in turn, waits for its view holder, and clicks the first row whose visible texts contain the label. If no row matches, it throws an AssertionError that lists every text it saw. The table, printer and cashier tests carry near-copies of the same code under other names: innerFragment, innerDestination, drawerTo and openDrawerRow.

The cause is plain duplication. Every class rebuilds the same walk through the fragment tree, and the drawer helpers have drifted apart. The table test's version only looks at the recycler's current children and never scrolls, so a row below the fold would never be found. The scrolling version here is the sturdier one. I want the driver to hold innerHost, innerDestination, innerScreen and openFromDrawer, and each test class should call those.

I could keep thin private wrappers in this class that delegate to the driver, such as innerNav and screen. That would change fewer lines, but it leaves a second set of names per class, and that is how the drift started. The one local helper I keep is awaitInner, because it adds the resource-name label to the await. Its condition becomes driver.innerDestination(activity) == id. The assertion in the empty-percentage tax test compares R.id.addTaxFragment with driver.innerDestination(activity) directly. Every screen(activity) call becomes driver.innerScreen(activity). That covers the update-outlet dialog lookup, the MapsFragment cast before the reflection on pickedLatLng and pickedAddress, the resOpenBill field reads, and the outlet-picker dialog lookup. Once nothing here references NavHostFragment, its import goes too.

Nullability has to hold across the move. The callers use safe calls on innerScreen, so it must stay nullable, giving null while the dashboard host or its primary fragment does not exist yet. innerDestination must return Int? for the same reason, so that awaits can poll before the inner graph is attached. The shared openFromDrawer should keep the scroll-and-wait-per-position behaviour and the failure message that lists the texts it saw. Otherwise the settings and manage-outlet rows, which may sit low in the drawer, could fail to be found. The driver's version should be checked against that before I rely on it.

The other classes need the same treatment. The table test should keep a local innerNav that builds on driver.innerHost. The printer and cashier tests should keep their reified screen helper but call driver.innerHost inside it. Their drawer helpers become calls to driver.openFromDrawer. Any drawer, RecyclerView or Fragment imports that go unused in those files should probably be checked afterwards.

This is a refactor, so the existing tests are what has to pin it down. Outlet add, edit and delete; tax refusal; open bill, kitchen, outlet and language settings; the store schedule; discounts and commission should all reach the same inner destinations and screens as before. The drawer tests especially must still find rows that need scrolling, which confirms the shared helper kept the scrolling behaviour.